The route serializers for WikiRoute, and others like it, open their structure with an unclear one-letter call, encoder.a(descriptor) and decoder.a(descriptor). The code is hard to read and is tied to that unnamed API. I want them to open structures through the named beginStructure entry point.

In WikiRoute's serializer, deserialize gets its StructureDecoder from decoder.a(serialDescriptor), and serialize gets its StructureEncoder from encoder.a(serialDescriptor). It then writes slug at index 0 and title at index 1. The name a says nothing about what the call does. The readable entry point is beginStructure, but it probably returns the plain composite type rather than our StructureDecoder and StructureEncoder. So I will wrap its result with a static wrap on each type. I could redeclare the variables as the plain composite type instead, but then every element read and write call after it would have to change. Wrapping keeps the whole rest of each method as it is.

The same replacement has to be made in MeetingRoute, Manifest, Today, Speaker, StandingItem, MeetingList, MeetingNotes and MeetingDetail, and probably in other serializers too. A round-trip test should encode a WikiRoute and decode it again, and check that slug and title come back unchanged at the same element indices.